The DemonTask auto routine reads the player's state through Char fields whose names do not match what they hold. The focused monster is called currentRoom, the HP and MP thresholds are called accelTicks and adjustAmount, and drinking a potion goes through selectOrder. This makes the monster-health, low-HP and low-MP checks hard to read and easy to break. Char's fields and that method are being renamed to names that say what they mean. DemonTask has to follow those names and keep its behaviour exactly as it is.

DemonTask checks several things about the player. In party mode, on the target map and zone, it checks whether the focused monster's hp has fallen below maxHealth divided by constants[3]. When the player is the leader, it checks a similar ratio against constants[4] before waiting on GroupSync. It then compares mp with maxMp times a percent over constants[6], and hp with maxHp times a percent over constants[6], and calls a method that drinks the potion picked by constants[7] or constants[10]. All of this reads through Char.currentRoom, Char.adjustAmount, Char.accelTicks and selectOrder. Those names describe something unrelated, so the logic only makes sense if you already know what each one stands for.

Char now documents these members as the focused monster, the HP and MP percentages at which to drink or heal, and so on. The fields are being renamed: focusMonster, hpPercent, mpPercent, and drinkPotion for the method. Once Char no longer has the old names, DemonTask will not compile until its references change. I am only updating names. The arithmetic, the constants indexes and the comparison helpers (isLess, isNotNull) stay as they are, so the thresholds and the null guard behave the same. HP pairs with hpPercent (default 50) and MP with mpPercent (default 30). I have to keep these straight, because swapping them would silently change when each potion is drunk.

I prefer renaming over leaving the old names and adding comments. Some of the same fields are read in AutoLeadBot and HangTask, which are being renamed in step, and the misleading names would keep confusing readers there too. Renaming the method matters for the same reason: selectOrder hides the fact that a potion is being used. Other users of Char still need a search to catch any remaining references to currentRoom, accelTicks, adjustAmount or selectOrder.

No behaviour should change. A useful test sets hp just below maxHp times hpPercent over constants[6] and checks that the drink for constants[10] fires and the method returns. It should do the same for MP with constants[7], and also confirm that a null focusMonster skips the party-wait branch.